StorageUtils offers several overlapping path helpers with different names for the same job, so callers pick among them inconsistently. Resolving a path needs one clear call for "writable location with at least N bytes free" and one for "plain absolute path", used the same way everywhere.

Here the comment image download resolves two paths through getStoragePath, both with the same 20 * 1024 * 1024 size. The first is the url-derived ".jpg" file under "/temp/", and the second is its parent directory from FileUtil.getParentPath. The downloader gets only the directory, but the bitmap is decoded from filePath. Both calls must therefore resolve to the same storage root, or decoding will look where nothing was written. The confusion comes from StorageUtils exposing getStoragePath, getPathWithSpace, getWritePath and a sized getAbsolutePath that all appear to mean "writable with space". Meanwhile getFullPath, getReadPath and a one-argument getStoragePath appear to mean "absolute path".

I switch both calls here to the sized writable helper together, keeping the 20 MB argument, so file and directory still agree. The empty-path check stays as the guard. Every other caller needs the same treatment. Sized callers include DownZipService, SavedFilePhotosAlbumNdAction, RecommendFirstChapterTask and AdView, where the size is 0. Unsized callers in ROChapterActivity and BookStoreActivity move to the absolute-path helper. The old helpers can probably be removed once a search shows they have no remaining callers. A test should pin down three things: the file and its parent resolve under the same root, the space requirement is still honoured, and an empty result skips the download.